The Java callback classes for the order history screen, such as ContextCallback, call helpers through nested class names like `OrderHistoryScreenKt$OrderHistoryScreen$3.onFilterToggled`. Nothing in the Kotlin file answers to those names, so the screen cannot build or run. The callbacks these classes expect need to be reachable as plain top-level functions of the order history file, with the behaviour they stand for. That behaviour is deleting a closed order with a confirmation toast, clearing the pending deletion, navigating back, rendering the list rows, and recomposing the screen and its items. Then the order history screen works again.

Today the order history file ends after `getStatusLabel`. The Java callback classes reach into it through member names on nested classes that the Kotlin side does not declare. ContextCallback calls `onFilterToggled` on one of those nested names. OrderToggleCallback does the same for the order screen and still types its state as `O.e0_2`. I plan to give each expected callback a top-level function in this file so that a Java class can call it by a plain name. The callbacks are the delete, its outcome toast, the two ways of clearing `orderToDelete`, back navigation, the row key, and the list population. I also point ContextCallback at the plain name.

Most of these functions return `Any`, and four end with `return Unit`, because the Java classes implement `Function1` and hand the result straight back from `invoke`. `resetOrderToDelete` and `navigateBackFromOrderHistory` return nothing, so a caller that needs an `Object` has to use `clearOrderToDelete` instead. I name the back action `navigateBackFromOrderHistory` rather than `navigateBack` because other screens already hold a `navigateBack` of the same form.

`onFilterToggled` is the outcome of `deleteOrder`. It shows "سفارش حذف شد" only when `success` is true. Its name does not describe that, and it is unclear why it is called that way, but ContextCallback calls it by that name, so I keep it. `deleteSelectedOrder` dereferences `orderToDelete.value!!`. It must only run while a selection exists, or it throws. It clears the selection right after asking for the delete, without waiting for the result. `populateOrderList` keys rows by `order.id`. A long press on an order whose uppercased status is neither COMPLETED nor CANCELLED shows the long "only completed or cancelled" toast. Otherwise the press marks that order for deletion. A tap navigates to `order_detail/{id}`. `recomposeOrderItem` needs `@JvmName("a")` because that is the name its caller uses; the reason for that name is unclear. It and `invokeOrderHistoryScreen` go through `runComposable` with the incoming `changed` value.

The order screen's action helpers other than `shipOrderAction` need the same treatment: public, returning `Any`. OrderToggleCallback needs to implement `Function1` over a `MutableState`. Both belong with this work. Tests should pin down a few things. ContextCallback with `true` shows the deletion toast and with `false` shows nothing. A long press on a non-closed status only toasts, and on a "completed" status in any case it sets the selection. Rows are keyed by id.